On a title's screen, when several servers return a playable link (m3u8 or mp4), the player opens with the wrong one as its main link. Today the last field in the checking order that holds a link becomes "link1", so a lower-priority server replaces a better one. Its Referer can also end up belonging to a different server than the link it goes with. The first field in the order edittext5, edittext1, edittext2, textview49, textview69, textview74, textview65, textview66, textview68 that holds a link should be the main link. The other links should keep their own slots.

The click handler that builds the player intent is a run of separate `if` blocks, one per field, in the order edittext5, edittext1, edittext2, textview49, textview69, textview74, textview65, textview66, textview68. Each block tests its field for "m3u8" or "mp4". If the test passes, it writes that field into "link1" with "ser1", then checks the fields after it and puts each one that holds a link into a later slot. The existing comment already says this. Every block that matches overwrites "link1", so the last matching field wins, and textview62 never becomes link1.

That outcome is the reverse of what the structure intends. Each block is written as if it were the winner: it fills link1 with its own field and then places only the fields that come after it. The order therefore reads as a priority list, with the earliest field having the best claim. Because the blocks don't exclude each other, the code takes the lowest-priority link for link1. The Referer is worse. The comment says "refere" is set only by some of the blocks. The edittext2 block sets a vidspeeds Referer, textview49 sets an uqload one, and textview74 sets a vk one. A later block that doesn't set "refere" can replace link1 and leave behind the Referer of an earlier, unrelated server. Probably some slot extras are also written twice by different blocks, with different contents each time.

The fix I want is to chain the blocks with `else if`, so only the first matching block runs. That block already assigns every later field to its own slot, so nothing is lost. The only difference is that the other blocks no longer write over what it set.

I looked at two other options. Reversing the block order would also make the first field win, but it would still run every block and keep the double writes and the Referer mixing. Adding a flag such as "link1 already set" to each block would do the same job as the `else if` chain while adding state. The chain is the smallest change that matches how the blocks are already written. I also need to rewrite the comment above the chain: it should describe a priority cascade, not a last-one-wins overwrite.

Some cases stay the same. If exactly one field holds a link, or none do, the result matches what it is today. If several match, link1 and its Referer now come from the first one, and the rest come from that block's own slot assignments. textview62 still never becomes link1, because it only appears as a later field inside the textview68 block. The edittext5 block nests a second copy of its own test inside itself. That is redundant but harmless, and I am leaving it alone. I have not checked whether other screens use the same overwrite pattern, so that still needs a look.

The test should open a title whose page lists several servers at once: vipserver, vidspeeds, voe, vk, jodwish and ok.ru embeds, each with its own served page resolving to a master.m3u8. It should then assert that the intent's "link1" is the highest-priority resolved link, that "refere" belongs to that same server, and that the other links sit in later slots. A voe request for one title can answer during the next test, so voe's home page fixture should stay registered for the whole class. Its removal belongs in an `@AfterClass` teardown, not the per-test one.